The helper classes used by the version download service are named inconsistently with their roles: the progress handler, the progress-reporting thread and the thread that starts the download carry "Version" prefixes. Give them clearer, role-based names, without changing download or notification behaviour.

VersionDownloadService creates a handler from VersionProgressHandler. Each time the download percentage rises at least five points past lastReportedPercent, it rounds that value down to a multiple of 5 and starts a VersionProgressThread. In onStart, after posting the notification, it launches a VersionDownloadThread. The names describe what is downloaded rather than what each helper does. So I rename them to DownloadProgressHandler, ProgressReporterThread and DownloadLauncherThread. The APK service's handler is being renamed in step, from ApkProgressHandler to ProgressHandler.

This is only renaming, so the class declarations and constructors in their own files must follow, along with any other references. Those still need a look across the project. Constructor arguments stay the same: each still takes the service. Logic such as the 5% threshold and notification id 1 is untouched. A check should confirm the project compiles, and that progress notifications still update on the same percentage steps while the download still begins from onStart.